The guest-activate and guest-list-activate wait processors each carry their own copy of the loop that waits on a sync object until a releaser is set or a timeout passes. The copies are written differently, so they can drift apart. Both should share one wait behaviour, keep handling early signals and spurious wakeups correctly, and keep a zero timeout meaning wait with no end.

Today both processors set the locker and lock time, then wait in a loop while the holding thread owns the sync object's monitor. The loop checks getReleaser() and waits out the time left until a deadline. A zero sleepSeconds means wait with no end. The guest-list version folds the zero case into one condition. The guest version branches on it. Both behave the same, but two copies of delicate monitor code are a maintenance risk. A later fix to one could easily miss the other.

I'll move the loop into a protected static helper on BTSRequestProcessor, the shared base class. It takes the WAVESyncLock and the timeout in milliseconds, and it throws InterruptedException so each caller keeps its own handling. In the guest processor that handling is the generic catch that only logs. The caller must still hold the monitor, and the helper's doc comment says so. I'll keep the exact semantics. A releaser set before the wait returns at once. A spurious wakeup loops again. When the deadline passes, the helper returns with the releaser still null, and callers go on treating null as a timeout. Tests should pin down three things: an early signal, a timeout that returns with a null releaser, and timeout 0 blocking until a notify arrives with a releaser set.